DisplaySongFragment carries small bits of noise that make it harder to read. Several methods begin by copying the fragment's binding field into a local variable of the same name, which shadows the field for no gain. The click listeners on the web overlay and SoundCloud mini-player controls name their unused lambda parameter `view1`. The wanted outcome is the same code reading cleanly, with no shadowing locals and conventional lambda parameter names. Behaviour must not change. This belongs to a wider tidy-up across the codebase that also removes raw types and redundant locals elsewhere.

In attachAdapter, in the ChangeFontButtonModel branch of the button click handler, and in the soundCloud subscriber, the first step is `DisplaySongFragmentBinding binding = this.binding;`. After that the method reads views through the local. The local has the same name and type as the field, so it shadows the field without adding anything. I can't see a null check or other use that would justify the copy, so dropping it and letting those lines read the field directly should behave the same. The overlay close and minimize listeners and the mini-player text and close listeners take a lambda parameter named `view1` that is never read. Renaming it to `v` is the usual shorthand for an ignored view argument. It probably avoided a clash with a `view` name in scope, and `v` avoids that clash too.

One thing still needs a look before I drop the locals. A snapshot of the field could matter if `binding` were reassigned or cleared while one of these methods runs, for example from a lambda that runs later. In the lines I am touching, the local is only read synchronously at the top of each method to fetch views, so reading the field is equivalent there. I should still check the rest of each method body for a deferred callback that captured the local. I won't add a null guard, because that would change behaviour and this is meant as pure cleanup.

Nothing outside this file has to change for it. The related edits in other files, generic types on BrowseTagPresenter.AdapterView, BrowseRepository.getCategories, SearchPresenter's observer map, and the imported SimpleListBottomSheetAdapter, are separate tidy-ups. No new test is needed. The existing tests for the display-song screen, covering the font toggle, the SoundCloud overlay and the minimize, close and reopen flow, should pass unchanged, and a compile check should confirm nothing else referred to the removed locals.